The test host's video player does not behave like a phone's. It reports a clip as prepared the instant it is given, before the screen has been laid out. It also reacts to start() and seekTo() calls made before any video is set, where a phone's player simply ignores them. On top of that, waiting in tests only drains the main looper and never lets time or frames pass. Screens that size themselves or load frames after layout are therefore exercised in an order that never happens on a device. I want the host to play, prepare and wait the way a phone does, so that the video tool tests check realistic behaviour.

Today `SizedPlayer` only overrides the video width and height, so `start()` and `seekTo()` fall through to `ShadowMediaPlayer` even when no data source has been set. A phone's player ignores those calls. The shadow probably treats them as a state error or records them, which makes activities that call them early look broken. Each clip is also registered with a `MediaInfo` whose preparation delay is 0, so the player is prepared at once, before the activity's views have a size. Code that reads view sizes when the player is ready then sees zeros.

I'll guard `start()` and `seekTo(int)` in `SizedPlayer` on `getDataSource() != null` and defer to super only then. That matches a phone, and it is narrower than stubbing the whole state machine. I'll give the preparation a delay of 100 instead of 0, so layout comes first, as on a device.

A delay only helps if time moves. `await` and the picker helper currently call `ShadowLooper.idleMainLooper()`. That runs what is due now but probably never moves the clock, so a delayed prepare would never fire and choreographer frames would not be drawn. I'll have both go through a helper that lets a frame pass instead, probably advancing the main looper's clock by a frame's length and then idling. I still need to check that the helper exists in the form I expect. `await` keeps its 60 s ceiling and its 100 ms sleep between checks. With that change, the `ShadowLooper` import is no longer needed.

Other tests depend on this. `VideoToolsTest` waits for the screen to be loaded rather than just for frames. Because real frames are now drawn, native graphics should apply across the package and not to one class. Drawing on a worker thread first can abort the host's native graphics, so the test draws once on the test thread in its setup. The tests should pin down three things: the cut screen's handles get real positions after loading, a player with no video survives `start()` and `seekTo()`, and `await` still returns false when its condition never holds.